The compass screen keeps receiving rotation sensor updates after it leaves the foreground, so sensor listeners pile up and the battery drains. It should stop every sensor subscription when paused and resume them when it returns, the same way the orientation listener already behaves. Separately, the border touch test screen is suspected of failing when laid out on a low-density (ldpi) display at a 240×320 size. Both behaviours need regression tests so they stay fixed.

In CompassActivity, onResume registers the orientation listener and onPause unregisters it from orientationManager. The rotationListener on gyroscopeManager is not part of that pair, so it probably stays registered while the activity is in the background. I am moving its registration into onResume, against the default TYPE_GAME_ROTATION_VECTOR sensor at SENSOR_DELAY_NORMAL, and unregistering it in onPause. That keeps the two sensors symmetric with the existing lifecycle comment, which I am updating to mention both. I am not unregistering in onDestroy instead, because an activity that is paused but not destroyed would still get updates. I still need to check whether rotationListener is registered anywhere else, such as onCreate, so it is not registered twice.

In the compass test, the activity is currently built and set up with only a TYPE_ORIENTATION sensor, and the controller is thrown away. I am adding a shadow TYPE_GAME_ROTATION_VECTOR sensor so getDefaultSensor returns something real to register against. I am also keeping the ActivityController, calling pause() after the direction checks, and asserting that the shadow SensorManager's listener list is empty. That checks that both listeners, not just the orientation one, go away on pause.

For BorderTouchView, a small test under @Config(qualifiers = "ldpi") builds the view on the application context and calls layout(0, 0, 240, 320). It asserts nothing, so it only fails if building or laying out the grid throws at that density. A low density probably shrinks some derived cell count or size toward zero. Whatever guards the view needs lives in its own source, which I still need to look at.